Issue and article search results do not take the current user's read permission into account. The document list a parsed search query returns can include issues or articles that the searching user is not allowed to read. The check for whether one document matches a query can also answer true for such a document. Search results and match checks should only ever cover items the user can read. This applies everywhere: the plain issue list, the variant narrowed to a few filtered projects, and the REST issue listing. Listings, counts and saved-search matching must not reveal items outside the user's access.

Right now `IssuesParseResultImpl.documents` returns whatever `IssuesSearchRequestExecutor(context).filter(parseTree)` yields. The second getter builds an executor over `getEffectiveContext()` and the filtered projects, and its issue query goes out unchanged beside the extracted positive projects. `matchesDocument` only asks `MatchesIssueSearchRequestExecutor` whether the parse tree matches, and returns false if a `HeavyRequestException` is thrown. None of these paths asks whether `context.currentUser` may read the issue. The context carries the user, but nothing here applies that user's read permission to the results.

I want the check at the parse-result level so that every consumer of these queries inherits it. Pushing it into each executor would be an alternative, but that would spread it across several classes. Relying on callers would leave it to each caller to remember. So I wrap both issue queries in a `filter` on `isAccessible(Operation.READ, context.currentUser)`. In `matchesDocument` I test readability first and short-circuit. An unreadable issue then returns false without the executor running at all, so the heavy-request fallback never comes into play for it.

`ArticleParseResultImpl` needs the same treatment in `getDocuments` and `matchesDocument`. The REST `Issue.getFiltered` also filters by readability for the logged-in user, captured once. Unresolved-only narrowing and sorting then work on the already-filtered query. The lambda filter is probably evaluated per entity rather than folded into the database query. Its cost on large result sets, and how sorting and paging behave on top of it, still need a look. I also need to check how `isAccessible` behaves when `currentUser` is a guest or absent.

Tests should set up a user without read access to one project. They should pin down that none of that project's issues appear in `documents` or in the effective-context result. They should also show that `matchesDocument` returns false for such an issue even when the query text matches it. Readable issues should come through exactly as before, and the article equivalents should behave the same way.